BaseActivity has a helper, findCachedView, that claims to be a view cache, but all it does is call findViewById. The ad and premium observers, the progress handler and VideoMainActivity all depend on it. Remove this indirection so view lookups are plain and honest, with no change in behaviour.

Right now, AdVisibilityObserver gets the adsBannerMain view through activity.findCachedView in both branches. It hides the view when the items list is non-empty (premium) and shows it after it requests a banner load otherwise. In BaseActivity, findCachedView is defined as findViewById(id) and nothing else, so its doc comment about a view cache is misleading. I'll delete the helper and call findViewById directly. The null checks stay as they are, because findViewById can still return null when the banner is missing from the layout. Keeping the wrapper and fixing its comment would still leave an extra name that adds nothing.

Deleting the method from BaseActivity means every caller has to change together: AdsVisibilityObserver, PremiumStateObserver, VideoProgressHandler and VideoMainActivity's loadAds and updateAdsVisibility. In the Kotlin code, findViewById needs an explicit <View> type argument. In the Java code, some casts become unnecessary. A test should confirm that the banner's visibility is GONE for a non-empty premium list and VISIBLE, with a load requested, for an empty or null list.